When several debug adapters are plugged in, an OpenOCD debug session cannot be tied to a particular one, so OpenOCD may pick the wrong probe. The USB device chosen in the launch configuration should carry through to the OpenOCD session so debugging reaches the intended board.

LaunchDebugSettings builds an OpenOcdDebuggerSettings from the launch configuration. It reads the debug adapter, the JTAG speed (default 1000) and the config script under keys prefixed with P. The settings object has no field for a USB location, and GdbJtagConfigFactory passes OpenOCD only the mode, the JTAG speed and possibly the script along with the project directory as a search path. As a result, the device path picked in the flasher's scan never reaches OpenOCD. I am adding a usbLocation field with a getter and setter, loading it from "openOcdSetting.deviceUsbPath" with an empty default, and making the factory add "adapter usb location" only when the value is non-null and not blank. The value is trimmed first. An empty default keeps older launch configurations working as before, because they simply get no extra argument.

I should still check where the launch tab writes that key, so that the read and write names match. A test should confirm that an empty or blank location adds no -c argument, and that a padded value produces a single trimmed "adapter usb location" command placed after the JTAG speed.